The history DAO and its sibling DAO classes talk to Room and the paging library through names like g_2, c_2, b_2, k, j and f_2, with calls such as b(), k(), d() and a(). Nobody can tell from reading them what a transaction, statement or query is doing. Even the class comment speaks in those letters. The DAO layer should be written against the real Room, SQLite-support and paging API names so it can be read, reviewed and kept working as the libraries change. The behaviour of every query, insert and delete must stay exactly the same.

Right now HistoryDaoImpl holds a g_2 database, a c_2 insertion adapter, a b_2 deletion adapter and two k prepared statements. Each write calls b() on the database, does its work, calls k(), and in a finally calls d(). The delete methods also pull an f_2 statement from a k with a(), execute with a() (deleteById first binds with a(1, id)), and hand it back with a(_stmt). getFactory builds a j via j.a(sql, 0) and returns a b.o.j.Factory. Functionally this is a standard Room DAO. The trouble is that almost every identifier is an overloaded a() or a single letter, so the meaning lives only in my head.

The mapping follows from the call pattern. The database's b(), k() and d() wrap every write as begin, mark-successful and end, so they are beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. k is SharedSQLiteStatement: a() with no arguments is acquire, and a(stmt) is release. f_2 is SupportSQLiteStatement: a(int, long) is bindLong, and the no-argument a() on a delete statement is executeUpdateDelete. c_2 and b_2 are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. j is RoomSQLiteQuery with its static acquire, and b.o.j.Factory is DataSource.Factory. The overloads of a() are the risky part. I have to resolve each call by its argument types rather than by name, or I could turn a bind into an execute by mistake.

I could leave the short names and add comments or thin wrapper methods that explain them. That just adds a second vocabulary to maintain, and it still hides the library contracts behind names the compiler can't check against the real classes. Importing the androidx types directly means the signatures are checked against the actual API. I'll also rewrite the class comment and the deleteAll comment in terms of beginTransaction, setTransactionSuccessful and endTransaction, since they currently refer to b(), k() and d().

The rename must not shift any ordering. In deleteAll and deleteById the statement is still acquired before beginTransaction. endTransaction still runs in the finally, and the statement is released after it, even when executeUpdateDelete throws. insert still marks success only after the adapter's insert returns. The getFactory SQL stays character for character the same. That keeps the inner join, which drops history rows with no matching application, and the ordering by time DESC.

This can't be done in this file alone. The insertion and deletion adapters need createQuery and bind with SupportSQLiteStatement calls in place of c() and a(). HistoryFactory needs to extend DataSource.Factory and expose create(). ActiveAppDataDaoImpl and its adapters need the same treatment, including handle for updates, query for cursors and release for RoomSQLiteQuery. HistoryDao's declared return type for getFactory has to match DataSource.Factory. The paged source class and the database class that constructs these DAOs probably reference the same short names too, and still need a look.

A test should pin down behaviour, not names. Inserting an entry with id 0 should yield a fresh id. deleteById should remove exactly that row. deleteAll should empty the table. getFactory should page entries newest first and skip entries whose appId has no application. A test where executeUpdateDelete fails should confirm that the transaction ends and the shared statement is released, so a later delete can reuse it.